The injector for FansFollowListActivity types its adapter provider as the unclear jc.a_2 instead of the standard provider interface. That makes it inconsistent with how the rest of the project is being cleaned up, and hard to wire and read. It should use the ordinary, recognizable provider type.

Today FansFollowListActivity_MembersInjector stores its mFansFollowListAdapterProvider field as jc.a_2<FansFollowListAdapter>. Its constructor and static create method take that same type, which is unclear. Neighbouring code is moving to the plain, readable APIs. ProfileDescriptionFragment_MembersInjector is switching to javax.inject.Provider. Hilt_FansFollowListActivity is switching to onContextAvailable and DefaultViewModelFactories.getActivityFactory. So this injector should also take javax.inject.Provider<FansFollowListAdapter> in the field, the constructor and create. Callers then pass a standard provider.

I keep the change to the type only. The class still implements MembersInjector<FansFollowListActivity>, and create still just returns a new instance. The adapter is still assigned straight to the activity's field, so that field must stay non-private. I still need to check that every factory or component that calls create or the constructor hands over a javax.inject.Provider now. If any still passes jc.a_2, the build breaks. A compile check plus a test that injecting the activity fills its adapter field would pin this down.